The check-in feed manager no longer builds. It still refers to the check-in screen class and the pop-window registry by their old names and packages. Both have since been moved or renamed, and the rest of the app (the home activity, the check-in screen itself and the user info store) already uses the new ones. I want this manager updated to match so the project compiles again. Its behaviour must stay the same: the same readiness gate, the same request, the same cached flags, and the same check-in and newcomer screens opening in the same cases.

Today this manager opens the check-in feed in three places by calling `CheckinActivity.openCheckinFeed`. The first is the branch that handles an already cached config. The second is `openCachedFeed`, when the `need_cache_checkin_feed` flag is still true. The third is the response handler of `requestCheckinSetting`, when the newcomer page was not just shown. The auto-eject path in that same handler builds an Intent to `CheckinActivity` directly, puts `isLatestData` as true, adds flag 65536 and calls `startActivityForResult` with the caller's request code. Every network-facing entry point is gated on `PopWindowRegistry.getPopWindowApi().isReady()`: `openCachedFeed`, `fetchCheckinSetting` and `requestCheckinSetting`. The `sendPut` to "Home/GetCheckinSetting" goes through that same registry.

The cause is a package reorganisation in other files. The check-in screen is now `CheckInActivity` under `app.sdk.core.activity`, and the other files already import it from there. The pop-window accessor is now reached through `ad.sdk.SdkSwitches` in the home activity, the check-in screen and `UserInfoStore`. This file is the one still pointing at the old names, so it fails to compile.

I will repoint the two imports and update each call site to use the new names, and nothing else. The code hints at another route: a small forwarding class kept under the old registry name, or a subclass kept under the old activity name. I don't want two names for one thing. The rest of the codebase has already moved over, and a leftover alias would let new code drift back to the stale names. An alias for an activity would also need its own manifest entry. A straight rename keeps one source of truth.

The logic itself has to stay byte-for-byte the same in effect. That covers the readiness checks, the not-ready branch that sets `UserInfoStore.getInstance().loading` to true and returns before any request, and the MMKV keys and their default of true. It also covers the `newcomerShown` guard and the `isLatestData` extra. That extra matters because `CheckInActivity` reads it to decide whether to ask `UserInfoStore` for fresh data and skip the first stale emission. If the extra is dropped, the screen would refetch and ignore a value.

The other files also touch this class. `UserInfoStore.getRepoLiveData` now reads `repository.checkinSetting` as a field, not through a getter. I need to check that `checkinSetting` is visible from that package. `UserInfoStore.startForResult` also delegates into this manager, and I should check that the method it calls still exists under the name it expects. I should also confirm that `SdkSwitches.getPopWindowApi()` returns a type with the same `isReady` and `sendPut` signatures, and that `NetworkClient.ResponseListener` is unchanged. Otherwise the anonymous listener will not compile.

Tests should pin down the following. With the API not ready, `requestCheckinSetting` sets loading to true and sends no request. With a response that has auto-eject on, check-in open, countdown 0 and remaining above 0, and no newcomer shown, the started intent targets `CheckInActivity`, carries `isLatestData` as true and uses the given request code. `openCachedFeed` opens the check-in feed only when both cached flags are true. Beyond that, a clean compile of the whole module is the main check.